The GUI classes in de.callavan.lotto.gui, including the participation result row holder, look up their view ids, strings, layouts and drawables through a separate set of constant holder classes in app.resources2 (IdRes, StringRes, LayoutRes, DrawableRes). They do not use the app's own generated R class. That second copy of every resource id is easy to let drift from the real layouts and string files, and it keeps a dependency alive that the app does not need. All resource references in these classes should come from de.callavan.lotto.R, with no change in behaviour.

Today the ParticipationViewHolder constructor finds the main layout, first line, play number, hits, expand icon, indent, winning-numbers layout and delimiter line with findViewById(IdRes.…). It resolves its five texts once per holder with Texts.getText(StringRes.…), covering the description, the resulting-play description, no hits, only primary and with secondary. Every one of these ids comes from app.resources2 rather than from de.callavan.lotto.R, the class the build generates from the actual layout and string files. If IdRes or StringRes hold a value that no longer matches the generated one, findViewById quietly returns null or the wrong string is shown. Nothing fails at compile time.

I could regenerate or re-sync the app.resources2 holders, but that only keeps the duplication and the risk. Pointing straight at R.id, R.string, R.layout and R.drawable makes the build itself check that each name exists. For this class that means importing de.callavan.lotto.R, dropping the IdRes and StringRes imports, and renaming each reference to the matching R constant. The resource names stay identical, so no layout or string file should need touching, provided each name really exists in the app's resources. A missing one is a compile error, which is the point. Texts.getText keeps taking the same integer id, so the caching of texts at holder creation is unchanged.

The delimiter line gets the same swap, with no other change. The comment already notes that findViewById returns null when an id is not in the row's layout, and delimiterLine can still legitimately be null for rows that lack it. The same swap has to happen in ErrorDialog, ReadTicketDialog, TicketReadOnlyActivity and the other GUI classes that import app.resources2. ErrorDialog compares v.getId() with if-chains rather than a switch, so it compiles whether or not the R fields are final. TicketReadOnlyActivity also moves from weekday and date types with unclear names to the org.threeten.bp types. Once nothing references app.resources2, whether that package can go still needs a look.

A test should inflate the participation row layout and build the holder. It should assert that the always-present views are non-null and that delimiterLine is null exactly when the layout lacks that id. The five cached texts should equal the strings resolved from the same R.string ids. A similar smoke test on ErrorDialog should pin down that the back and report buttons are still recognised by id.